The okhttp library's types have unclear short names, so call sites such as `f_2` for the request tag and `q` for the params object read as noise. TvDevicePresenter's `loadTvDevices` should take the descriptively named tag type, consistent with the renamed library, so the presenter compiles and its intent is clear.

Today `loadTvDevices` takes an `f_2` subscriber and passes it to `DeviceParams.buildShopParams`, which builds the params for `DeviceApi.loadMacsByDepId`. The library type is being renamed to `TaggedRequest`, and `q` becomes `RequestParams`. `buildShopParams` now takes a `TaggedRequest`, so this presenter has to change with it. Otherwise the import of `f_2` no longer resolves and the call no longer matches. The fix is only the import and the parameter type. The method body, the `ProgressDialogCallback` and `onSuccess` stay as they are.

I am not touching the builders' shared static `requestParams` field or the method-name changes from `a` to `put`. Those belong to the params classes. `buildShopParams` in fact still calls `requestParams.a("id", shopId)`, which probably still needs a look. Callers of `loadTvDevices` in views probably pass an `f_2` today and also need updating. There is no change in behaviour to test. The main check is that the project compiles, plus a smoke test that loading TV devices for a shop still sends the shop id.